The reserve entry type has renamed its start-time getter, so the reserve form view model no longer builds. It still calls the old name when it fills the form from an existing entry. Editing a reservation needs to work again, with the form showing the entry's start date, block time and start hour and minute as before.

When the form loads an existing entry, the view model reads the start time four times through getStartReserveTime. That value seeds reserveBlockTime and reserveDate, and supplies hourStart and minuteStart, each null-checked on its own. The end time already comes from getReserveEndTime. The entry type now exposes the start as getReserveStartTime, matching that end getter and the response getters used in the entry mapper, so every one of these calls is stale. I could add a delegating alias on the entry type instead, but the rename is project-wide, and an alias would just keep the inconsistent name alive.

So I rename the calls and keep the logic as it is. A null start still leaves hourStart and minuteStart null, and submitReserve still reports them as errors for a RESERVATION. Other callers of the old getter probably need the same fix. A test should load an entry with a known start and check reserveDate, hourStart and minuteStart. It should also check that a null start leaves both null.